The custom Weibo text view breaks on some content and layouts. When a single character, such as a wide emoji, is wider than the available line, drawing and measuring never finish, so the app hangs. When the parent gives no height limit, a one-line view can be measured at zero height. Text next to an image wraps at the wrong width, and the measured height cuts off the last line and the bottom padding. I want long or wide content to wrap and draw fully, and the measured size to match what is drawn.

In onDraw, the loop adds each character's stored width to x. When x passes length, it draws start..i-1, sets start to i, and steps i back so character i is measured again on the next line. If that character starts the line and is still too wide by itself, the substring is empty, start stays at i, and i is stepped back again. The loop never moves forward. I want such a character drawn alone on its line. So the end of the drawn span is i+1 when i equals start, and i otherwise. Both start and the loop index move to that end. A character that fits keeps the current behaviour.

The measuring loop in onMeasure has the same flaw. It sets x to zero before deciding to retry, and it retries whenever widthSize exceeds text size × density, so an oversized first character also repeats forever. I will make the retry depend on x being greater than widthStore[i], meaning the character did not start the line, which matches onDraw. That check needs the accumulated x, so the reset to zero has to come after it. Measure and draw then break lines at the same places, and the height follows what is painted.

Two more problems sit in the same branch. When imageHeight is positive, lengthAvailable starts as lengthTempBeforeWithImg. That value is built from imageHeight plus top padding, so it is a vertical threshold and not a line width. It is also compared against Y later. The starting width next to the image should probably be lengthTempWithImg. The one-line height is also capped at heightSize even when the branch was entered because heightSize is 0 under a mode other than AT_MOST. That collapses the view, so the cap should apply only under AT_MOST. Finally, the height is just (int) Y. Y probably tracks the last line's position, which leaves out the glyph extent below it and the bottom padding. I will add −ascent, descent and the scaled bottom padding, and round up so nothing is cut off. The existing minimum of image height plus padding still applies afterwards.

Tests should check several cases. A string holding one glyph wider than the view must finish both measuring and drawing. A view with an image and text must wrap at the width beside the image. An unspecified mode with heightSize 0 must give a non-zero one-line height. A multi-line measured height must cover the last line's descent and the bottom padding.